The dialog, store and social-link helpers in our Unity Android utility class copy each String parameter into a final local with a cryptic short name (tle, msg, otherBtn, mSchemme, mFan, and so on) just so an anonymous Runnable or click listener can use it. Reading these methods means mapping every alias back to its parameter, and one of them is misspelled. I want these methods to use their parameters directly under their real names, with no change to dialog contents, button handling or which app or URL is opened. The same cleanup applies to the matching helper in StoreUtils.

Today each of these methods starts with a block of final copies of its arguments. doShowAlertDialog copies title, message, otherButton, cancelButton and moreButton into tle, msg, otherBtn, cancelBtn and moreBtn. Then it uses those copies for setTitle, setMessage and the three setXxxButton calls, and for the null-or-empty checks that decide whether the negative and neutral buttons exist. showAlertDialog makes the same five copies only to pass them into doShowAlertDialog from inside a Runnable on the UI thread. showRatePopup copies its four strings and also the current activity into finalActivity. openApp, openTwitter and openFacebook each copy their single argument into mPackageName, mSchemme or mFan.

These copies are the old pre-Java-8 idiom for letting anonymous inner classes capture locals. With effectively-final capture, a parameter that is never reassigned can be referenced directly from the Runnable or OnClickListener. In doShowAlertDialog the copies were never needed at all. None of them is read inside an anonymous class there; the click listeners only call onDialogClicked with a constant. So the aliases add nothing but indirection, and names like tle and the misspelled mSchemme make the code harder to read than the parameters they shadow.

My plan is to delete the alias declarations and refer to the parameters by name everywhere. In showRatePopup I also turn finalActivity into a plain Activity local called activity. It is assigned once, so the Runnable can still capture it and pass it to newDialogBuilder. In openApp, openTwitter and openFacebook I leave the existing finalActivity local alone. Folding it into activity would be the same kind of cleanup, but I want this pass limited to the string parameters, apart from showRatePopup, where the activity copy sat in the same block. I could instead mark the parameters themselves final. That keeps the intent explicit but adds noise to every signature, and the compiler already enforces effective finality for captured variables. StoreUtils.openAppOrInGameStore gets the same treatment: its parameter is renamed from pkg to packageName and the copy goes away.

The edge cases are about compilation, not runtime. This only builds if the module compiles at Java 8 source level or higher, which I still need to confirm in the Gradle setup. It also needs none of these parameters, or the activity local in showRatePopup, to be reassigned anywhere in their methods. A later reassignment would turn a clean build into an "effectively final" error, so that is worth knowing for future edits. The runtime behaviour should be identical. The null and length checks on cancelButton and moreButton test the same values, so an empty or null label still suppresses that button. onDialogClicked still reports 0, 1 or 2 for positive, negative and neutral. The Twitter and Facebook fallbacks still build the same URI strings from the same argument.

Callers are unaffected. The methods keep their names and parameter types. Renaming a Java parameter, as in openAppOrInGameStore, does not change how Unity or other code calls the method. Nothing else in the project should need to change, though I will probably grep for other alias blocks of the same shape to keep the style consistent.

There is no new logic to unit-test, so the main check is that the project compiles. After that, a quick device smoke test should cover a few things. Show an alert with all three buttons and one with empty cancel and more labels, and confirm the button set and the reported index. Confirm the rate popup's title, body and button labels, and that submit opens the store. Call openApp, openTwitter and openFacebook and confirm they reach the same targets as before.